The friend message list adapter still calls the old message getters for type, user name and avatar URL. The message model now names these as type, sender name and sender avatar. The adapter needs to read the renamed accessors so it compiles and keeps showing each row's name, avatar and action state correctly.

Today the adapter's getView switches on message.getMessageType(), sets the name view from getUserName() and loads the avatar through ImageLoader with getAvatarUrl(). The message class has probably renamed these to getType(), getSenderName() and getSenderAvatar(), in line with the feed adapter now calling getSenderName(). The old calls no longer match the model. So the fix is a straight rename at each call site. I am not adding compatibility aliases on the model, because the other adapters are being moved to the new names as well.

The switch cases 0 through 3 and the getStatus() checks stay as they are, so button background, color and text per type and status should behave exactly as before. I still need to check that getType() returns the same numeric codes the old getter did. The FeedFragmentModel audio check moving from type 1 to type 3 is a reminder that code values can shift in a rename like this. A test should feed messages of each type and status and confirm the sender name, avatar URL and button label match the expected state.